Subclasses of the paging view model cannot update the total count, track how many items are actually displayed, or replace the whole loaded list at once. The Kotlin feed list view model needs these to rebuild its list after filtering new page data, without firing duplicate observer notifications.

Today BasePageViewModel keeps curPage and maxSize, exposes only a getter for maxSize, and holds the loaded items in mAllData. A subclass that receives a page through onNewDataList has no sanctioned way to set the server's total or to swap the accumulated list. BaseFeedListViewModel already calls setMaxSize(maxCount) and setList(dataList) from its override, so the base class has to provide both. It also needs a curSize counter with a getter and setter, because the displayed count can differ from the loaded count once items are filtered.

setList clears mAllData and adds the new items. A null list leaves it empty rather than failing. It deliberately does not notify observers, since the caller checks whether the list is empty and then publishes once. The onNewDataList signature in the base class probably has to change to a mutable list, matching the Kotlin override. A test should check that setList replaces the contents instead of appending, and that null leaves the list empty.